Visibility toggling in the live-room views goes through helpers that take the target view as their first argument, so every call site reads as visibleOrGone(view, flag) or visibleOrGone(this, flag). The helpers are moving to a receiver-style form, and the old two-argument calls in UpdateNoticeView no longer fit that form. The notice view should show or hide its level A/B layouts, its end-now labels and itself exactly as it does today, using the receiver style. That keeps it consistent with the other live-room views making the same move and keeps it compiling against the updated helpers.

UpdateNoticeView currently calls visibleOrGone with the view passed explicitly. It uses findCachedView for levelATextEndNow, levelBTextEndNow, levelALayout and levelBLayout, and passes `this` when showing itself at the end of the show path. The show path picks level B or level A through isLevelBStyle, binds that layout, makes it visible and hides the other, so exactly one layout is visible after each show. The end-now labels are visible only when the notice is not finished.

The helpers are becoming View extensions, so I'm rewriting each call as findCachedView(id).visibleOrGone(flag), with plain visibleOrGone(true) for the view itself. An unqualified call inside this custom view should resolve against the implicit `this` receiver. findCachedView returns a View, so the extension applies directly and needs no cast; the TextView casts on the neighbouring text assignments stay where they are. I'm not adding a local wrapper in this class, because the sibling views (RedPacketNoticeView, LiveLinkPkHeader, BottomPanel, WordsTab and others) are switching to the same receiver form, and the extension should be the one entry point everywhere. The flags stay the same: !notice.isFinished for the labels and the fixed true/false pairs for the two layouts.

One point to check is that no other visibleOrGone overload, such as a top-level or companion function, is still reachable here and could shadow the extension or make a call ambiguous. Other call sites in the project probably need the same rewrite before the build passes. A test should show a level A notice and then a level B notice, and confirm that only the matching layout is visible each time and the view itself is visible. It should also check that the end-now label is gone when isFinished is true and visible when it is false.